Several view models and adapters expose the same stream under two names. One is the real field, and the other is a getter that only forwards to it. Examples are bankListData next to bankList, openPaymentGatewayEvent next to gatewayPageEvent, itemClicks and itemClickEvent next to clickItem, and isEditing next to editing. Readers cannot tell which name is canonical, and call sites mix both. Each of these streams should have one name, the one the real field already uses, and the screens that bind or observe these streams should behave exactly as they do now.

In the deposit screen, the input bindings take bankAdapter.current()!!.itemClicks and paymentGatewayAdapter.current()!!.itemClicks. The output observers take output.bankListData and events.openPaymentGatewayEvent. Each of these is a get() that returns another property: itemClicks returns clickItem on ItemAdapter, bankListData returns bankList on DepositViewModel, and openPaymentGatewayEvent returns gatewayPageEvent. The daily check-in dialog uses DailyCheckInAdapter.itemClickEvent, which is also just clickItem. BetTwoViewModel has isEditing forwarding to editing. None of these aliases adds behaviour, so they only duplicate names.

I want to keep the underlying names and delete the aliases rather than the reverse. The fields clickItem, bankList, gatewayPageEvent and editing hold the actual state. Renaming them would touch every internal use and every other caller. Deleting the getters only affects the places that went through them. In the deposit activity, four sites switch to the real names, and the binding targets stay the same: CallbackDispatcher(inputViewModel, 13), ConsumerDispatcher(inputViewModel, 15), ClickConsumer(this, 16) and SwitchConsumer(this, 13). In the check-in dialog, itemClickEvent becomes clickItem. Because each getter returned the very same object, every observer and binding subscribes to an identical instance, and nothing changes at runtime. The throttled-click bindings and the other observers nearby stay as they are.

The real risk is a reference I miss. That includes any other subclass of ItemAdapter that still uses itemClicks, any other screen that reads bankListData or openPaymentGatewayEvent, and any reader of isEditing on BetTwoViewModel. I still need to search the whole project for each removed name, since a missed one shows up as a compile failure, not a silent bug. For tests, the compile itself is the main check. I would also confirm by hand that a bank tap, a gateway tap and the gateway-page event still reach the same handlers as before.